In SolXSignatureRepository, a couple of names make the code harder to follow than it needs to be. The lambda parameter in the username-resolution callback is a bare `l`, which reads like the digit 1 next to `Long.MAX_VALUE`. The private helper that sends the app web view request is called `getResponse`, which says nothing about which request it sends. Please rename these so the signature flow reads clearly. Behaviour must stay exactly the same.

`getPeerId` wraps the username resolver in `suspendCancellableCoroutine`. It resumes with an exception when the value handed to the `Consumer` is null or `Long.MAX_VALUE`, and otherwise resumes with that value. The value is a peer id, as the function's own name and doc comment say, but the parameter is named `l`. I'll rename it `peerId`, keeping the null and `Long.MAX_VALUE` checks and the resume and exception paths exactly as they are. The private suspend helper `getResponse` takes a `TL_messages_requestAppWebView` and returns a `TL_webViewResultUrl` via `ConnectionsManager.sendRequest`. Naming it after the RPC, `requestAppWebView`, tells the reader what goes over the wire. It doesn't clash with the local `reqRequestAppWebView`, which is a differently named variable.

The helper is private, so the only caller to update should be the one in the signature-building code that passes `reqRequestAppWebView` and then parses `response.url`. A quick search of the file will confirm there are no other uses. Nothing outside the class can reference either name. This is a pure rename with no change to control flow, so no new test is needed. Any existing tests of the repository should still pass unchanged, which is what confirms the behaviour is preserved.